The header interceptor in RetrofitUtil is hard to read. Its declarations are padded with long runs of spaces, and it holds single-use temporaries, one of them a misspelled `req1uest`. The request it builds should stay exactly as it is, with the code tidied up so the next person can follow it easily.

Right now `getRequestHeader` returns an interceptor that takes the incoming request and opens a builder from it. It adds `Content-Type: application/json; charset=utf-8` only when the request has no `Content-Type` header. It adds the `keyHead`/`valueHead` pair only when `StringUtils.isEmpty(keyHead, valueHead)` is false. Then it calls `method(request.method(), request.body())`, stores the builder and the built request in locals, and proceeds with that request. The odd alignment padding and the `req1uest` local make a small lambda look busier than it is.

I'm keeping the two conditional header additions exactly as they are. I'm also keeping the explicit `method(...)` call rather than dropping it as redundant, so behaviour is certain to stay unchanged. The builder and request temporaries get folded into one chained `chain.proceed(...)` call, and the padding on the two remaining locals goes away.

A test should check three cases. When `Content-Type` is absent, it is added. When `Content-Type` is already present, it is left untouched. The custom header should appear only when both values are non-empty.